The zone list's data object stores values in fields named for other things: the price field holds the zone name, the image-URL field holds the subtitle, and the title field holds the picture URL. The zone list should show the same text and images as now, with each field holding what its name says, so the code stops misleading readers.

Today `convert` in BannerAdapter puts `item.price` into `pretitle` and `item.imgurl` into `preftitle`, and hands `item.title` to `ImageLoader` as the image URL. That only works because PrefectureActivity fills ProductBean crosswise, both from the server rows (`m_zonename`, `m_title`, `m_picture`) and for the sample zones. A comment says outright that price holds the zone name. I'd rather fix the bean than add more comments: give it `name`, `title` and `picture`, drop `price` and `imgurl`, and update both writers and the adapter together. Then nothing can quietly depend on the old mapping.

Dropping `price` and `imgurl` will break compilation anywhere they are still read. `openZone` reportedly passes `price` on as the next page's title, so it needs to read `name` instead, and I'll search for other uses. A test should check three bindings: `name` goes to `pretitle`, `title` goes to `preftitle`, and `picture` is the URL loaded into `preimg`, using both a server row and a sample zone.